Facebook login breaks names with characters outside plain Latin, such as the Polish "Ł". The name arrives at the server garbled instead of as the user wrote it. The app should send the user's full name exactly, so people with such names keep their real names.

The login test in HomeTest answers the Facebook open request with the ASCII name "Ana Souza". It then checks that exactly one "POST iubus-core-api/facebook/login" arrives with imei_celular, id_facebook and nome. A pure ASCII name can never show an encoding fault, so the test passes whatever charset the request body uses. The likely cause is that the login form body is encoded with the HTTP client's default charset, probably ISO-8859-1. "Ł" has no slot in that charset, so it likely becomes "?" before it leaves the device. The data is lost at that point, so decoding on the server cannot recover it.

I want the HTTP layer to encode form parameters as UTF-8. I do not want to transliterate or strip names in the login flow, because that would also lose the user's real name. The other POSTs that go through the same helper, such as sharelocation and viagem/iniciar, probably share this encoding path and still need a look. In the test I use "Ana Łucja Souza", because "Ł" cannot survive a Latin-1 round trip. The test should check that the server receives that exact decoded name once. It should also keep checking that the current user's Facebook id is set and that the history fetch still happens once.